The JSON mappers for the user service list (list items and doctors) wrap every null default passed to `getValueAsString` in a redundant `(String)` cast. This clutters the parsing code and makes the mappers harder to read and keep consistent. I want these calls tidied so they read plainly, with parsing behaviour unchanged: a JSON null still yields null, and a missing key still keeps the field's default.

In `parseField`, the `description`, `qid` and `uid` fields on a list item, and `avatar`, `name`, `title` and `uid` on a doctor, are all read with `jsonParser.getValueAsString((String) null)`. The cast adds nothing at runtime. It only matters if the compiler has to pick between overloads, and `JsonParser` probably has a single one-argument `getValueAsString` that takes a `String` default. I still need to check that against the parser version the project builds with. If no other one-argument overload exists, a bare `null` resolves to the same method and the bytecode is the same. I'm dropping the cast instead of switching to the no-argument `getValueAsString()`, because that variant's default handling might not match. Keeping the explicit null default leaves the comments on `qid` and `avatar` accurate.

Both mapper classes change together so the style stays consistent. The numeric branches such as `getValueAsInt` and `getValueAsLong`, and the nested `doctor` parse, are left alone. A test should pin down that an explicit JSON null for `qid` gives null, that a missing `qid` keeps "0", and that an ordinary string value still comes through unchanged.